Three unrelated helper classes, in the share, helpers and ui packages, are all named BundleUtils. None of them handles bundles. That makes call sites confusing to read and to search. Each helper should carry a name that says what it does, starting with the app-sharing helper used from the settings screen.

In the settings screen, the share_button branch of onClick calls BundleUtils.shareApp(this), with the class imported from share.BundleUtils. That class only builds an intent to share the app's store page. Its name says nothing about that, and it collides with helpers.BundleUtils (which has rateApp) and ui.BundleUtils (which has showInfo). A reader cannot tell which BundleUtils a file means without checking the import.

I'm renaming each class after its job: ShareUtils for sharing, RateUtils for rating, and InfoDialog for the info dialog. A single merged utility class is the other option, but it would mix unrelated concerns, so I'm not doing that. Here I only need to swap the import and the call. The behaviour stays identical, because shareApp keeps its signature. SettingsDialogClickListener and ListClickListener need the same update. I should probably grep for any remaining BundleUtils references. A build, plus tapping the share button, is how I'll check that the share intent still fires.